The settings screen's view binding exposes its views under one-letter names, f through V, and the only way to know which is which is a comment that counts them off in constructor order. Code that reads `getBinding().y` or `binding.O` says nothing about the row or switch it touches, so changes to the settings screen are easy to get wrong. Each view should be reachable under a name that matches its layout id, such as the week start label or the post-call switch. Callers and tests should then read plainly, and behaviour must stay exactly the same.

Today `SettingBinding` keeps 43 public final fields: a `ConstraintLayout` f, seventeen `AppCompatImageView`s g to w, fifteen `LinearLayout`s x to L, five `MyMaterialSwitch`es M to Q, and five `MyTextView`s R to V. The constructor already takes descriptive parameters (`root`, `icBack`, `ivAbout` and so on up to `tvWeekStart`) and copies each one, in order, into the next letter. `getRoot()` returns f. The class comment says `SettingActivity` reads them under one-letter names, so every reader has to count along the constructor to decode something like `binding.M`.

The cause is simply the field naming; why the letters were chosen is unclear and does not matter here. The descriptive names exist one level down, in the parameter list, so the fix is to let each field carry its parameter's name. I keep the fields public and final and keep them grouped by type, so callers only swap a name and nothing about access changes. I do not add getters or an accessor layer. That would mean more code for the same result, and it would not match how the activity, `RowClickListener` and the tests already read the fields directly. Keeping the letters and adding comments at each use is also weaker, because the comments would drift. I leave the constructor's signature and parameter order alone, so whatever builds the binding (the comment names DispatchLambda 18) keeps passing the same views in the same slots.

One small trap: the field `root` now has the same name as the constructor parameter `root`. Every assignment therefore uses `this.` explicitly, and `getRoot()` returns `root`. Since the order is untouched, the mapping is one-to-one with the old letters. For example, y becomes `llRevokeConsent`, O `switchPostCallScreen`, L `loutWeekStart`, V `tvWeekStart`, z `loutCalView` and R `tvCalView`. I rewrite the class comment to say fields are named after their view ids, dropping the f-to-V description.

Every reader of the old letters stops compiling, which is useful: the compiler lists them. In `SettingActivity` that covers the content view, the revoke-consent row's visibility and click listener, the five switch blocks (`switchPostCallScreen`, `switchTouchHaptics`, `switchNotificationVibration`, `switchHighlightWeekend`, `switchWeekNumber`), and the row listeners. `RowClickListener` maps rows 0 to 3 and its default branch to those same switches, so each case must land on the switch its row actually belongs to. Any other user of the settings binding still needs a look. `HolidayListBinding` has the same one-letter pattern, and I give it the same treatment. There `main` stays an alias of the root, and `recyclerView`, `icAdd`, `icBack` and `tvTitleToolbar` follow their ids.

The risk is a mis-mapped letter in a caller. That would compile cleanly but wire a click to the wrong switch, for instance crossing the touch-haptics row (J) and the notification-vibration row (D). I check each caller's letter against the constructor order rather than guessing from context.

`SettingsThemeTest` should keep pinning real behaviour under the new names. Clicking `loutWeekStart` and choosing Wednesday stores week start 3 and shows Wednesday in `tvWeekStart`. Clicking `loutCalView` and choosing Week stores view type 4 and shows it in `tvCalView`. After a theme change, `switchTouchHaptics` carries the chosen colour in its checked thumb tint. If these still pass, the rename kept the wiring intact.